The Smart View provider's tests cover only connecting, listing cubes and logging out. Nothing checks that a Planning form can be listed, opened and written back from Smart View. Nothing checks that cell values can be set and read, that the ad hoc default grid reflects stored data, or that business rules and their run-time prompts can be listed and launched. Mistakes in these paths would go unnoticed, and they are the ones users depend on. I want end-to-end tests through the SmartView servlet for these flows, including how it refuses members, pages and rules that do not exist.

At present the class starts the web application, creates the applications SvOne and SvTwo, and posts XML to the SmartView endpoint to test connect, cube listing and logout. Neither application holds a form, any writable members or any rules, so the data and calculation paths have nothing to act on. The first step is to give the class-level setup real content.

For SvTwo I need the same rules that RulesTest uses. I will deploy them the same way: log on with HyperionPlanningBean and run HspCalcMgrDeployer on src/test/resources/rules/rules.xml. That file names application="RulesApp", so I read it as UTF-8, replace that attribute with SvTwo, write the result to a temp file, deploy it and then delete it. This keeps a single rules file instead of a second copy. I assert that the deployer's status XML contains a success status, so a failed deploy fails at setup rather than in a confusing later check.

For SvOne I need level-0 members so that the cells under the bottom-up version can be written. I create Sales under Account, East under Entity and Plan under Scenario through saveMember, setting HAL_MEMBER_NAME and HAL_PARENT_NAME. I then build the form SvInput through the form wizard servlets, the way a user would, instead of inserting rows directly. Its layout is Period (Jan, Feb) in the columns, Account (Sales) in the rows, Entity (East) on the page, and Scenario, Version and Year in the POV, using dimension ids 31 to 38. I assert the wizard's "The form has been saved." text. The dims block that the grid returns and the client echoes back on write-back goes into one constant. A small helper builds the POV and the pipe-separated cell lists for SetVals and GetVals, with blanks for the POV dimensions and Sales repeated once for each month.

The form test opens SvOne and then checks each step in order. The form appears in ListDocuments. GetFormGridNoData places Entity on page 0 and gives the Jan|Feb|Sales header values. GetFormSlice marks the two empty data cells with status 8194. A WriteBack on page East echoes the page back, while page West is refused with 4996 and "The member West does not exist". I then open Plan1 and set 123 for Jan and 456 for Feb, and GetVals reads back 123|456. The default grid over a Jan/Sales background POV holds 123. An unknown month, Janu, is refused with 4996. Finally the form slice shows 123.0|456.0. The different number format between GetVals and the slice is what the code returns, so I assert each reply exactly as it comes.

The rules test opens SvTwo and checks that EnumBusinessRules for Plan1 lists AggEntity, CalcAll and CalcByPeriod, plus a sequence that has run-time prompts. It launches CalcAll and expects the " was successful." message. It enumerates CalcByPeriod's Period prompt with its description and member dimension, runs the rule with YearTotal, and expects an exception when the value is NoSuchMonth. For the bad prompt I only check that an exception comes back, because its exact code is less certain. A rule that does not exist must give errcode 1000.

Other test classes in this work grow alongside this one; they are separate and need nothing from this class. What the tests must pin down is the full round trip from the form wizard to the Smart View reads and writes, and each refusal path with its error code where that code is known.